When a window's tick spacing would pack grid lines too tightly (for example Xscl 1 over −10..10 on a 400 px graph), the graph swaps in a nonsensical spacing instead of widening it just enough. Divisions should stay readable while matching the window, and ZSquare should still give equal units.

Right now maxXScaleAvailable is viewWidth divided by verticalAxesInterval, which is the greatest number of divisions that fit, not a spacing. When (xMax − xMin)/xScale exceeds that count, the code assigns the count itself as availableXScale, mixing a count with a unit length. The y axis has the same mistake. The fix is to use the range divided by that count, so the axis gets exactly the most divisions that fit. On a 400 px graph over −10..10 that should give Xscl 2. I keep the strict > comparison, so a range that already fits keeps the user's scale. A zero-sized view would probably give an infinite scale, so that case still needs a look.

Because x and y scales can now differ, ZSquare in GraphFragment can no longer compare xDeltaWidth with yDeltaHeight directly. It has to compare pixels per unit by dividing by xScaleValue and yScaleValue, then convert back when calling setXScaleTo or setYScaleTo. Tests should check that the standard zoom gets xScaleValue 2 and that ZSquare on 400×784 gives y ±19.6.